The recycler item models in the home feed override binding hooks under several names: bindHolder, unbindHolder, handleData and onBindViewHolder. The base CementModel now uses a single bind/unbind pair. These models must follow it, or their binding code stops being called and the project may not compile.

HomeMaleRecItemModel overrides bindHolder and unbindHolder. Each body sits behind the PatchProxy guard. bindHolder calls super.bindHolder and then bindUserInfo inside a try that swallows Throwable. unbindHolder calls super.unbindHolder and then clears the svgaView animation. The base model's hooks are now bind and unbind, and the other home models move to bind too: HomeRecVipModel, HomeRecItemModel, HomeNearbyGridItemModelNew and SatifyCommentListItemModel. With @Override in place, the old names will probably fail to compile. Without it, they would silently never run.

The fix is only to rename the overrides and their super calls. The PatchProxy guard and its ids 22827 and 22834, the try/catch, and the SVGA clearAnimation all stay as they are. I still need to check HomeMaleRecBaseItemModel, since it has to expose bind/unbind for the super calls to resolve. A test should bind and then unbind a holder. It should confirm that the user info appears and that the svgaView animation is cleared on unbind.